The currency row model is named Currency2, and the main-currency click listener is named CurrencyItemClickListener2. The trailing "2" suggests an older sibling class that does not exist, which confuses readers of the adapters, database code and tests. Rename both to plain, unsuffixed names with no change in behaviour.

Currency2 is a plain holder with id, code, top and main. Every adapter that reads it, and the database's where-clause loop, casts items from raw lists. TopCurrencyAdapter casts currencies.get(position) to it when building a row, and getCheckedCurrencies loops over the list to collect rows whose top flag is set. CurrencyDatabase builds it from cursor rows and takes it in setMainCurrency. The suffix carries no meaning, so I want the model called Currency and the listener called CurrencyItemClickListener.

This has to be one sweeping rename. The raw lists are cast at use sites, so any code that still names Currency2 fails to compile rather than misbehaving quietly. That excludes the javadoc in TopCurrencyAdapter and MainCurrencyAdapter and the comment about the cast, which compile either way but still need the new name. The nearest risk of a name clash is java.util.Currency, and this file imports java.util.ArrayList and java.util.List, not a wildcard. Still, anything importing java.util.* needs a look. I will also update the database and picker tests. They cover the current behaviour (one main currency, the checked top set), so they should pass unchanged apart from the type name.